The location-permission rationale handler takes a generic event payload and a general action listener. When the dialog closes it reports back by casting the listener's result set to an observable set and pushing TRUE into it. It should accept the permission-check data it actually handles and report the user's acknowledgement through a simple, typed channel.

Today `PermissionRationaleChecker` implements `PayloadHandler` with `canHandle(EventData)` and `handle(EventData, ActionListener)`. `canHandle` ignores its argument. It only checks that the context is an `Activity` and that `shouldShowRequestPermissionRationale` is true for fine location. `handle` posts a `LocationPermissionRationaleRunnable` to the UI thread. When the dialog is dismissed, that runnable reaches into `callback.results`, casts it to `ObservableSet` and calls an oddly named `trySend_JP2dKIU(Boolean.TRUE)`. The types say nothing about what is passed in or expected back, and that cast is fragile.

I will narrow the interface itself to `PermissionCheckResultMap` and `RationaleAnswerChannel`, rather than keep the generic types and add another cast. The checker, the runnable's field and constructor, and its dismiss callback (now `send(true)`) all change with it. Any other `PayloadHandler` implementers and callers probably need updating too, and I still need to look at them. A test should confirm that dismissing the dialog sends true exactly once, and that a context that is not an `Activity` is never handled.